The upload task store logs through a helper with unclear, single-letter names (`f_2.b`, `f_2.c`), which makes its diagnostic output hard to read, search and maintain. The other storage classes, the update receiver and the application class are moving to the project's standard logging library, the one imported as `com.orhanobut.logger.Logger`, and this class should match. Recovery, create, update and remove of persisted upload tasks should keep emitting the same debug messages, including item counts and the per-item JSON dumps, through that library. Behaviour of the repository itself must not change.

This repository keeps the list of pending uploads as a JSON array under the "user.preference.upload.tasks" key in the "tdownloader_preference" store. Every operation (recover, create, update, remove) runs inside `synchronized (lock)` in a `Completable` or `Single`, reads the stored JSON, rebuilds an `ArrayList<CloudFileInfo>` with Gson, changes it, and writes it back. Along the way it logs a lot: item counts labelled RECOVERED, CREATE, REMOVE and UPLOAD, separator lines, the JSON of each recovered item, the JSON of an item just added, and the task title and `getState3()` on create and update. All of it goes through `f_2.b(...)`, plus one call to `f_2.c("storage", ...)`.

Those helper names say nothing about log level or purpose, and the same style is being replaced across the sibling classes (`DownloadTaskRepository`, `BrowserTaskManager`, `UpdateAppReceiver` and the application class) with `Logger` from com.orhanobut.logger. If this class is left alone it becomes the odd one out, and it probably keeps a dependency alive that nothing else should need once the rest is moved. So the job is a strict swap of the import and the call sites, with no change to the persistence logic.

For the level, the single-argument `f_2.b` calls are the debug-style messages. In `DownloadTaskRepository` the same kind of calls become `Logger.d`, so I use `Logger.d` here too. I considered picking levels case by case, for example making the count lines info. I am not doing that: this is a mechanical move, and changing levels would alter what appears in filtered log output without anyone asking for it. The one place `BrowserTaskManager` maps `f_2.d` to `Logger.e` does not affect this file, because only `b` and `c` appear here.

The two-argument `f_2.c("storage", "UPLOAD itemsupload size: ...")` is the case that needs care. `Logger.d` does accept a string followed by further arguments, so keeping both arguments compiles. But I need to check how that library treats the first argument: if it is a format message rather than a tag, the "storage" text may be printed and the count string may be dropped. I will look at the library's signature before settling this, and I will not pretend the two forms mean the same thing.

Nothing else in the class should move. The lock, the Gson `TypeToken` subclasses (`RecoverUploadLoadType`, `CreateUploadSaveType`, `RemoveUploadSaveType`, `UpdateUploadSaveType`), the preference key, and the revision-based rebuild of the source (a local path for revision 1, a URI for revision 2, otherwise null) all stay as they are. Messages keep their exact text, including the odd "uuid" label that is followed by the title, so anyone grepping existing logs still finds them. I also need to search the project for any remaining `e.f.a.f_2` references so the old import can go. The logger must be initialised with an adapter at application start, probably in the application class that is changing alongside this one; otherwise these debug lines print nothing.

A test should pin down that recover, create, update and remove still produce the same stored JSON and the same task order for a given starting preference value, covering both revision 1 and revision 2 items and an empty or missing preference. Logging output is secondary, but a check with a capturing adapter could confirm that the UPLOAD count message actually contains the item count.